The fields on GlyphInfo have names that don't say what they hold. cellX is really the texture slot. originY packs flip and quarter-turn flags. Other fields carry offsets and texture coordinates. Readers of the sprite table and the draw code keep getting misled. Give each field a name that states its real meaning.

GlyphInfo holds twelve public fields. Each is either short or int, and I keep those widths, since the class comment warns about casts and wrapping past 32767. The names describe glyph cells, but the sprite code in Effects uses them for other things. cellX indexes textures and is passed to loadTexture as the slot. cellWidth feeds getWidth. originY is compared against 0xff00 and unpacked for flip and quarter-turn bits. So I'm renaming by role: textureId, width, height, transform, xOffset, yOffset, left, top. The int fields become texture coordinates: u0, u1, v0, v1. The -1 default stays on the last field, which becomes u0.

The fields are public, so every reader has to move in step. That means the eight readShort assignments in the loader, getWidth, ensureLoaded, drawSprite, and the class doc in Effects that names the slot field. Other users of these fields probably exist and still need a search. The order of the readShort calls must not change, because it follows the file layout. A check that loads a sprite table and compares getWidth and drawn output from before and after would show that nothing changed in behaviour.